On the category product list, applying a colour filter narrows the products, but nothing on screen shows which filters are active. There is also no quick way to remove one filter or clear them all. Users lose track of why the list is short. We want each applied filter shown as a tag above the list. Tapping a tag should remove that filter, and a trailing "Reset" tag should clear every filter. When no filter is applied, no tags should appear at all. A test should cover this flow.

Right now ProductListFragment puts one horizontal scroll row of filter toggles into tagsContainer, and showFilters rebuilds those toggles from the opened filter. It already reads viewModel.selectedTags to mark applied values as checked. Nothing renders the selected tags themselves, even though the fragment already has onTagRemoved and resetFilter. The existing test calls TagRemovedBooleanReference directly for that reason: there is no view to click.

I'll reuse the existing FilterItemAdapter rather than build new chip views. It already knows how to draw a removable tag and a clear-all item, which is the ItemClearAllBinding path. The plan is to feed it from showFilters, since that runs whenever filters or selections change. It gets a RecyclerView with a horizontal LinearLayoutManager, and I'll give that view a fixed id so the test can find it. The list is the selected tags plus a synthetic HorizontalFilterTag keyed FilterKey.CLEAR_ALL and labelled with R.string.reset. If there are no selections, I submit an empty list so a lone "Reset" never shows. The adapter currently imports BrandConfigCompanion from a path that needs correcting, so the nested AppConfig.BrandConfigCompanion probably needs a `config` field as well.

The test should open the women category and confirm 3 tiles. It then applies Black through ColorClickReference and checks that one tile remains. Next it reads the tag labels, accepting either tagLabel or textFilterSelectedTag since the two item layouts differ, and expects exactly Black then Reset. Finally it clicks the first tag and checks that the list returns to 3 tiles and the tag row is empty. Measuring and laying out the RecyclerView by hand is needed so its children exist under Robolectric.